The contacts-area Robolectric tests each pull their screen steps from a contacts-only helper class, and some also keep private copies of the same steps. ContactsTabTest has its own menu opener and its own toast wait, which hides the base class's toast wait. Other feature areas cannot reuse these steps without copying them again. Opening a bottom-bar tab, opening an options menu, waiting for a toast, getting the latest dialog, reading rows, counting shown rows and reaching popup items should be common test support that every area's tests share, with the same behaviour as today.

Today ContactsTabTest statically imports contactsTab, count, idle, popupItem, row, rowText and toastText from ContactSteps. It also defines a private menu helper that calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem and then idles. It redeclares waitForToast as a protected static method built on ContactSteps.toastText, which hides the version in AppTestBase that reads ShadowToast.getTextOfLatestToast. Dialogs come straight from ShadowDialog.getLatestDialog. ContactWorkbenchTabTest and ContactDetailTest use the same imports, and the workbench test fires onOptionsItemSelected itself and polls ShadowDialog until the sheet holds a given view.

The cause is that these steps grew up inside the contacts package, so only the contacts tests can reach them. The steps are generic, though: a bottom-bar tab, a menu item, a toast, the latest dialog, the rows of a RecyclerView. Other feature areas will need exactly these. I am moving them onto AppTestBase, which every test already extends, so they are inherited and need no static import. AppTestBase's javadoc will say it also carries "the steps every area takes on the screens: menus, toasts, dialogs, popups and lists."

I prefer this to making ContactSteps public and importing it from other packages. A helper class named after one area but used by all would be misleading, and it would keep two homes for waitForToast. The names change where they were too terse or too tied to contacts. contactsTab(main) becomes homeTab(main, R.id.contactshomeitem), so one step serves every bottom-bar item. count becomes shownCount, row becomes rowAt, and ShadowDialog.getLatestDialog() becomes dialog(). The workbench test gets an overload, dialog(R.id.create_workbench_filename_et), that waits for the sheet containing that view instead of hand-rolling the poll. rowText and popupItem keep their names. The ShadowDialog import in ContactsTabTest becomes unused. idle goes only from this file: ContactDetailTest still imports idle, tab and text from ContactSteps, so ContactSteps keeps those. I need to check which of the moved steps ContactSteps should then drop.

The toast wait needs care. Removing the shadowing override means waitForToast resolves to the base class. The base version must still match what toastText returned, which was probably the latest toast's text, or the "is blocked" and no_contact_match assertions will start polling a different source. The same applies to shownCount. If it does not count exactly what count counted, the 50-row paging test, which waits for exactly 50 both before and after a removal, would change meaning. homeTab must also idle after selecting the item, as contactsTab probably did, so the list can start loading.

Alongside the move, AppTestBase gains an @After hook that cancels everything still queued on RequestSingleton's Volley queue. It reaches the private requestQueue field by reflection and calls cancelAll with a predicate that matches every request. This stops a late reply from one test from landing on the next test's screens, now that more tests share these steps and the queue outlives a test. The base class also gets settleReplies and a logout step. The workbench and detail tests switch to the shared steps in the same way, and the other area tests not covered here probably need the same import cleanup.

No new test is needed. The existing scenarios should pass unchanged, with only the calls swapped: listing and searching, help, card creation, finding a user, QR scanning, blocking, removal and the 50-item paging. That shows the shared steps behave as the contacts-only ones did. If any toast wait now times out, the base waitForToast is reading a different source.